The party message handlers and related code reach the event bus and the party manager's session through names that do not agree with each other, such as `events.EventHub`, `PartyManager.instance()`, `.c()` and `currentSession`. They should all go through one consistent accessor and one event bus so the party code builds and behaves the same everywhere.

In `PartyInfoUpdateHandler`, `EventHub` comes from `events.EventHub`, and the current session is read with `PartyManager.instance().session`. Sibling files reach the same thing in other ways: `PartyManager.c()`, `PartyManager.instance` as a property, and `currentSession` on `getInstance()`. I am settling on `PartyManager.getInstance().session` everywhere. For the bus I am importing greenrobot's `EventBus` under the alias `EventHub`. That keeps the existing `EventHub.getDefault().post(...)` call unchanged, which is less churn than renaming every use.

The handler's behaviour stays as it is. It still renames the room of the manager's current session rather than the session it was passed, and it still decodes the body twice. I am leaving that alone here. The other call sites are moving at the same time: `KickMemberHandler`'s `release()` call, `PartyMicRequest`, `PartyChatInterceptor`, `VoiceManager` and `PartyMessageHandler`. Any file I miss will probably just fail to compile. A test should check that a name-change message posts `PartyNameChanged` on the default bus and updates the room name when a session exists. It should also check what happens when `PartyManager.getInstance().session` is null.